OutsideTouchListener, like other places in the app, compares and sets touch actions and SDK levels with bare numbers such as 1, 4, 0 and 28. Readers have to recall what each number means. The code should state its intent through the platform's named values, with behaviour left exactly as it is.

Today onTouch copies the incoming MotionEvent. If the action equals 1, the copy is set to 4. Below SDK 28, the copy is set to 0 and moved to just past the touch slop. Those numbers are MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and 28 is Build.VERSION_CODES.P. They are compile-time constants with the same values, so swapping them in changes nothing at runtime. I keep getAction() as it is rather than moving to getActionMasked(). Switching would alter how multi-pointer events compare, and this is meant to be a pure readability cleanup. The strict less-than bound stays exactly as written.

The same cleanup runs across the project: SDK 29 becomes Q, 23 becomes M, ColorDrawable(0) becomes Color.TRANSPARENT, and the -1/-2 layout values become MATCH_PARENT/WRAP_CONTENT. Some of these need new imports. No new tests are needed, since behaviour is identical. At most I would check that an ACTION_UP outside the content still reaches the dialog as ACTION_OUTSIDE, or as ACTION_DOWN below P.